MapDownloader has leftover noise that makes its download logic harder to read than it should be. It reads the Content-Length header into a local early on and never uses it. The running byte count has a misleading name. The code is also full of redundant conversions: String.valueOf on a String, an (int) cast on an Integer, and toString() on a value that is already a String. The goal is the same behaviour with clearer code, matching the naming cleanup going on in neighbouring classes.

Right now the download method calls getContentLength(response) twice. The first call goes into fileSize, which nothing reads. The second call, after the streams are closed, gives downloadLength, and only that one is compared with the counted bytes. The counter is called downloadLowerBytesLength, which tells a reader nothing. It just sums the length returned by each dataStream.read into byteBuffer. I'll drop the dead fileSize local and rename the counter to downloadedBytes.

I'm keeping the second getContentLength call and its comment. A missing Content-Length yields -1, which never matches the count, so the file is deleted and "The download was interrupted!" is thrown. That is existing behaviour, and this cleanup is not the place to change it. I also leave the loop condition `> 0` alone. The other edits are pure type noise. writeDirectory.getAbsolutePath() already returns a String, so string concatenation works without String.valueOf. Integer.valueOf returns an Integer that auto-unboxes to the int return type, so the (int) cast adds nothing. NameValuePair.getValue() already returns a String, so the trailing toString() goes. I'm not going further into the header parsing or the maxVersion logic, because this is a readability pass.

None of these edits should change behaviour. The same local file path is built, the same byte comparison runs, and the same filename and version come back. The only difference is that Content-Length is read once instead of twice, and the first read was unused. A useful test would cover three cases: a complete download keeps the file; a short body deletes it and throws LocationException; and a "maxVersion=N" body still parses to N. Related renames in other classes, such as floorNr to mapVersion, are being made in parallel, but they don't touch this class's interface as far as I can tell.